The feedback send screen counts open and submitted records with the project's own `collections.ListUtils` filter helper. We want it to use Guava's collection filtering instead, so this screen follows the shared library and we can stop depending on the in-house utility. Tab selection must not change.

In `SendObserver`, when there is no saved tab, the code counts records that pass `UnsetFieldFilter` and selects tab 0 if the count is above zero. Otherwise it counts records passing `SetFieldFilter` and selects tab 1 if that count is above zero. If neither matches, no tab is selected but the list still shows. The counting goes through `ListUtils.filter(...).size()`. I want to swap that for `Collections2.filter`, which returns a live filtered view. Calling `size()` on the view walks the whole collection, so the counts come out the same. For this to compile, the two filter classes have to be usable as Guava `Predicate`s. That probably means `UnsetFieldFilter` and `SetFieldFilter` need updating in their own files, and Guava has to be a declared dependency.

I am keeping the filter-then-size shape, the same as the code it replaces. I am not rewriting it as an `Iterables.any` short-circuit, so behaviour stays identical. Edge cases: an empty `records` gives no selection, and a null record is probably rejected by the filters. A test should check that tab 0 is chosen when any record is unset, tab 1 when only set records exist, and no call to `selectTab` when nothing matches.